The confirm-button listener for the kicked-offline dialog keeps its dialog reference in a public field with an unclear, synthetic-looking name. Inside onClick a local variable then copies that field just to make it readable. The field should have a plain, descriptive name so the listener is easier to read and maintain.

DialogCallbackClickListener holds the KickedOfflineDialog in a public final field named this$0. The constructor assigns that field. onClick copies it into a local called dialog, then dismisses the dialog and runs the optional confirm callback; a null callback only dismisses. The local exists only because the field name is hard to read. I am renaming the field itself to dialog. That makes the local redundant, so I drop it, and the onClick body keeps using the same name with the same behavior. The constructor assignment moves to the new field name.

I prefer renaming the field over keeping this$0 and adding a comment, because the name is what confuses readers. The field is public, so anything else in the project that reads this$0 has to switch to dialog. I still need to search for other references. A test should check that clicking dismisses the dialog, runs the callback when one is set, and only dismisses when the callback is null.